When the shop panel is open and a player browses an item, the browse answer never shows up. The browse result the game keeps holds only an item key and raw listing entries, while the shop screen's browse strip expects a different kind of record. The panel should show the browse result directly, with the item asked for as the title and the listing read beneath it, one entry per line.

Today ShopUi.renderBrowseSection and renderShopScreen take a data.BrowseInfo. The view model stores the parsed browse answer in GameUiState.browseResult as an app.ai.BrowseResult, which is a key plus a list of ListingEntry. Because the shop panel wiring cannot pass that state into the renderer, the browse strip has nothing to draw from it. Rather than converting a BrowseResult into a BrowseInfo at every call site, I am reshaping BrowseResult into the strip's own form: a title, an optional subtitle and a note. Then the ShopUi signatures switch to BrowseResult. That keeps one type from the view model all the way down.

Other code has to follow. ShopScreenRestart's field and constructor change type, and so do DelegatingLambda's badge constructor and its cast. The view model builds the note from the listing, one "code) name for price; stock" line per entry, and passes a null subtitle. ListTools then calls renderShopScreen directly with state.browseResult. Any remaining user of BrowseInfo still needs a look. A test should check that a listing with several entries gives a newline-joined note with no leading newline, that an empty listing gives an empty note, and that the title is the item asked for.